The sign-management screen keeps a repeating 300 ms timer alive after the screen is gone, and any earlier timer keeps running when a new one starts. Choosing the predefined-message option with an empty predefined list crashes. The timer should stop with the screen, and an empty list should give a blank message instead of crashing.

The activity stores a Timer in a field created with the field, then replaces it with a new Timer scheduled at a fixed rate of 300 ms starting at 0. The field's earlier Timer is dropped without being cancelled, and nothing cancels the scheduled one when the activity ends. Its task keeps firing against a dead activity and holds a reference to it. I'll cancel the existing timer before making the new one, which does no harm to a never-scheduled Timer. I'll also override onDestroy to cancel the timer before calling super.onDestroy().

The other fault is in case 3 (Predefinido). It calls ListaPredef.get with SpinnerPredef's selected position, and that throws when the list is empty. If the spinner has nothing selected, the position is probably -1. I'll guard it with ListaPredef.isEmpty() and use an empty MensajeActual, so ActTb still runs. A test should destroy the activity and check that no ticks follow, then select the predefined option with an empty list and check the message is blank and nothing is thrown.